In the event loading code, the list that holds events read from the database is named `temp`, which says nothing about what it holds. The name should say that it holds the events loaded from storage. This matters in both the batched loader in EventRepository and loadAllEvents in SqliteEventStore, so readers of these locked, multi-exit methods can follow them more easily. Behaviour must stay exactly the same.

The batched loader in EventRepository synchronizes on eventStore.lock and sets up `temp` as an empty list. It reads up to `batchSize` rows, collecting them into `events` and logging row errors. It then assigns `events` to `temp`. The method returns `temp` from the catch block and from the normal path after the cursor is closed. SqliteEventStore.loadAllEvents has the same structure and the same vague name. The name `temp` hides the fact that this variable is the method's result at every exit. I rename it to `loadedEvents` in both methods so the two stay consistent.

This is a pure rename. The empty-list fallback on exception, the synchronization, and cursor handling stay the same. I must update every use, meaning the initialization, the assignment and all the returns, or the code will not compile. No new tests are needed. Existing tests should still show that an empty list is returned when the query fails.